With toggle sprint and toggle crouch turned on, the sprint/sneak status does not follow the toggled state. One tap of a key should latch sprint or sneak and a second tap should end it, as in vanilla. Sneak should hide sprint while it is active, and sprint should show again once sneak ends.

Today the toggle check in the items test holds LEFT_CONTROL and LEFT_SHIFT and then releases them. That only proves the status follows keys that are physically down, which is wrong once toggleSprint and toggleCrouch are true. The status probably reads raw key-down state instead of the latched state the options define, so a tap would show nothing after the key goes up. I want the status to come from the same toggled state the game uses. Copying the toggle logic by hand would drift from what the game actually does.

The test should pin down the full sequence. A CONTROL tap shows SPRINT. A SHIFT tap then shows SNEAK without SPRINT. A second SHIFT tap brings SPRINT back without SNEAK, so sprint stayed latched under sneak. A final CONTROL tap clears SPRINT. Other tests need the same care: the HUD test now taps LEFT_CONTROL and taps it again to clear it rather than releasing it. The harness's Game.start takes option lines written to options.txt, so each run starts from known settings.